In BaseFragmentActivity, key presses such as Back never reach the fragments. The activity keeps a stack of fragments meant to get key events, but nothing ever fills it. It was declared without being created, so the fragment on top never sees a Back press. Fragments that handle keys should get them first, and only while they are attached. Once the top fragment is removed, it should stop getting keys.

At present `BaseFragmentActivity` declares `fragmentStack` as a private `Stack<TrackedFragment>` and never creates it, so nothing is ever pushed. I will have to check how `onKeyDown` uses it. Probably it either skips the stack or would fail on a null value. So `handleKeyDown` on a `TrackedFragment` is never called. The question is who fills the stack. I could have every caller that adds a fragment register it. That puts the job on each transaction and is easy to forget. The better place is the fragment's own lifecycle. `TrackedFragment` can push itself in `onAttach` when its activity is a `BaseFragmentActivity`, and remove itself in `onDetach` before calling super. For that the field has to be created at declaration and reachable from the same package, so I drop `private` and add a short comment saying who fills it.

Edge cases: fragments attached to other activity types must be left alone, hence the instanceof checks. Removal has to go by identity, not a pop, because fragments can be detached out of order. The test in `BaseMMCActivityTest` should add a plain `TrackedFragment` and then a key-counting one on top in a single transaction. It sends Back through `onKeyDown` and asserts the top fragment counted one key. It then removes that fragment, sends Back again, and asserts the count stayed at one.